The background filter task reads the current tab index by reaching directly into public fields on the transactions fragment and activity. Those owner classes are moving to exposing their current position and page only through property accessors, so the direct field reads no longer fit and the task would stop building. The task should keep choosing the same tab, and should keep applying or skipping the per-tab filter exactly as it does today, through the owners' accessors instead.

Today the task branches on its mode. Modes 0 and 1 cast the owner to AllTransactionFragmentNewUi and read its currentPosition field. Mode 2 and the default case cast the owner to AllTransactions and read its currentPage field. In every branch the index is compared to 3. When it is 3, the filter goes to the query unchanged. Otherwise the per-tab setter, setTransactionTypeFilter or setFilterByIndex, is called first. Then the matching MyDatabaseHelper query runs. The owners are probably becoming Kotlin-style classes whose state is reachable only through getters. The sibling updaters and click listeners are making the same move: getCurrentPage, getCurrentPosition, getSubFragments, and Companion.getCurrentTab for the static tab. So the field reads here have to follow.

I keep this change to a plain swap to getCurrentPosition() and getCurrentPage(). Each value is still read once into a local before the check and the setter call, so the setter and the comparison see the same index. I leave the branching, the special value 3, and the choice between the advance and simple filter queries alone. Those decide what results come back, and this need is only about access.

What still needs a look is that the getters really return the backing value and have no side effects. The owner classes have to expose them with these exact names. A test should pin down four things for both owner types. At index 3 the filter reaches the query untouched. At other indexes the per-tab setter runs with that index. Modes 0 and 2 use the advance query. Modes 1 and the default use the simple query.